The class that records material image cache entries calls the context's content resolver getter in several methods, including queryRecord, addRecord and the timestamp update. It then throws the result away. Every real provider access already goes through PluginProviderClient with the plugin context, so these calls do nothing but add noise. They also make a reader think the local resolver matters. Please clean these out so that each record method only does the work it needs. Behaviour must stay exactly the same, including which exceptions each method catches.

In every record method of MaterialImageCacheRecord, the first statement inside the try block is a bare mContext.getContentResolver() whose return value goes nowhere. The real work comes after it. The method builds the URI with MaterialImageCacheContentProvider.getContentUri(mContext), sets up the selection arguments, and calls PluginProviderClient.query, insert or the matching update/delete, always passing RePlugin.getPluginContext() and never the resolver. So the call is dead code, probably left over from before the provider calls were moved to the plugin client. I plan to delete it in all five places: queryRecord, the LAST_REFER_TIME update, addRecord, the insert path, and the block that catches only IllegalArgumentException.

The only real doubt is whether getContentResolver() could throw, in which case dropping it would change what reaches the catch blocks. For an ordinary Context it just returns a resolver. Even if it did throw, it would do so inside the same try block the method already has. That includes the narrow IllegalArgumentException catch, whose comment says other failures reach the caller, and I am leaving that contract alone. I considered keeping a resolver in a field and using it, but that would change which context does the querying, and that is a behaviour change this cleanup should not make. Other files in the project may have similar leftovers, and they are worth checking in the same sweep.

No logic changes, so tests only need to show that the behaviour holds. Querying a missing URL should return null or its current default. Adding a record and querying it again should return the file path. Refreshing a record should update LAST_REFER_TIME. Provider failures should still be handled the way each method handles them now.